Searching for events with a term that contains an ampersand, such as "Rock & Roll", does not work properly. The backend apparently receives only the part of the term before the '&', so matching shows are missed and the results are wrong. Users should be able to type any text, including '&', and have the whole term searched. A regression test should cover this so the bug does not return.

The keyword search tests already drive the home screen through AppDriver: they open "Search events", type into the searchText box, fire IME_ACTION_SEARCH, and then inspect the recorded searches() and the visible text. They never use a term with a reserved query character. My guess is that the app builds the search URL by pasting the raw term into the query string. An unescaped '&' would then split the q parameter, and the backend would see "'Rock " plus a stray parameter. The fix belongs where the request is built: the term has to be percent-encoded as a query value, or added through a URL builder that encodes it, rather than concatenated. I still need to look at that code before changing it.

For the test I add a show whose name really contains the ampersand, "Rock & Roll Revival". I give it one venue and one performance set in the next calendar year so it counts as upcoming. I put it into TestBackend.server.browse and remove it again in a finally block so it cannot leak into other tests. The test checks two things: that the show's name appears on screen, and that exactly one search came through with q equal to "'Rock & Roll'", quotes included. The quotes probably match how the other tests expect q to arrive, so I follow that format.